The user service interface has parameters named with a capital letter (User, UserPage, UserQuery). These clash visually with the type names and break Java naming conventions. They should be lowerCamelCase and match the javadoc, so the interface reads clearly and implementers get sensible names.

In IUserService, addUser and updateUser take a UserDto parameter called User, which has the same name as the entity type the interface extends IService over. searchByPagination takes UserPage and UserQuery, where the second parameter has exactly the name of its own type, UserQuery. findByPagination also takes UserPage. Meanwhile updatePassword already uses userDto. The inconsistency probably started with a careless rename. I'm renaming these to userDto, userPage and userQuery, and fixing the javadoc that says "Fills UserPage" so it matches the new name.

Parameter names in an interface don't affect how it compiles or how it is called, so callers and implementations keep working. Implementing classes may still use the old capitalized names and are probably worth a look to keep them consistent, but nothing forces that. There is no behavior to test. A successful compile of the project is the check that matters.